The sticker panel's adapter has no rule for comparing sticker rows. As a list adapter it needs to know which rows are the same item and which have changed content, so that new lists update the grid correctly and only changed stickers are redrawn.

StickerAdapter extends ListAdapter, which diffs each submitted list against the previous one through a DiffUtil.ItemCallback. That callback does not exist today. The adapter probably already expects one for its ListAdapter constructor, so this is what blocks it. StickerUiModel already defines areItemsTheSame and areContentsTheSame, so the callback should delegate to those. I won't rebuild the comparison from fields here, and I won't use equals: a data-class equals would treat any content change as a new item, which loses change animations and causes full rebinds. I'll keep the callback as a private val in a companion object so every adapter instance shares one stateless object. I also need the DiffUtil import.

One edge case needs a check. If StickerUiModel covers several row kinds, such as headers and stickers, its areItemsTheSame must return false across kinds. I need to look at the model to confirm that rather than assume it. A test should pin down three things. Resubmitting an identical list produces no change notifications. A sticker with the same identity but new content gives a change, not a remove followed by an insert. A new identity gives an insert.